The Cortana listening screen has a permission helper whose name says it reports that permissions are granted, but it actually returns true when calendar, contacts or microphone access is still missing. Every caller reads backwards, including one with a double negative. The check should read as what it does, so maintainers stop misreading or "fixing" it, without changing how listening or permission requests behave.

The helper `hasPermissions()` returns the negation of `PermissionUtils.checkPermissions` for READ_CALENDAR, READ_CONTACTS and RECORD_AUDIO, and its own comment says it is true while any of those is missing. Callers are correct only if you know this. The new-intent listen path and `onSdkInitResult` both set `pendingPermissionListen = true` when it returns true. The permission-result handler for the combined request (the `requestId & 76` check) tests `!hasPermissions()` before calling `startListening()`. The logic works, but the name invites someone to flip a condition and break the permission flow.

I could invert the body so the name fits, but that means negating every call site, which is more error-prone than renaming. So I keep the body and rename it to `lacksPermissions()`. All three callers keep their exact boolean behaviour. The double negative in the result handler remains but now reads correctly as "not lacking". I still need to look for any other references in the project so the rename compiles. A test should check that a missing permission sets `pendingPermissionListen` without starting to listen, and that granting all three through the combined request starts listening only when it was pending.